In the share menu of the shop detail screen, the click listener's intent variables are named for the wrong targets. The WeChat Moments entry uses a generic name, the Sina Weibo entry has a numbered placeholder, the Tencent Weibo entry is called Sina, and the fifth entry is called Tencent. Anyone reading or changing a share target can easily edit the wrong branch. Each branch should carry a name that matches the target it serves. What each entry does must not change: the same sharetype, the same extras, and the same request code, or no request code for the last target.

Today the listener switches on the clicked id. For ids 0 through 4 it builds an intent for AuthMainActivity and puts in "shopname", "shoptel" and "shopID". Only "sharetype" and the request code differ: 114/21, then 104/20, then 111/11, then 112/12, and 113 with a plain startActivity, so nothing comes back to onActivityResult. Case 1 already has a fitting name, intentWeChat. The other names are off. Case 0 uses a bare intent and case 2 uses intent1. Case 3 is called intentSina, but the dialog labels page 3 as 腾讯微博 and page 2 as 新浪微博. Case 4 is called intentTencent. The names have slid one target out of place, which makes the code misleading to read.

I will keep this to renaming. The comment says every target sends the same extras, and that invites folding the five blocks into one helper that takes sharetype and request code. But case 4 starts differently, and the neighbouring changes in the activity and the map listener are also pure naming cleanups. A refactor would mix a behaviour-sensitive restructure into what should be a safe readability pass. So case 0 becomes intentMoments, case 2 becomes intentSina, case 3 becomes intentTencent, and case 4 becomes intentContacts. For case 4 I should check the dialog entry for page 4 to confirm "contacts" is the right label before settling on it.

One catch is Java's switch scoping. Locals declared in different cases share one scope, so each name can be declared only once. Case 3 cannot take intentTencent while case 4 still declares it, and case 2 cannot take intentSina while case 3 holds it. All the renames have to land together. The case numbers must keep their values: 111/11 under case 2, 112/12 under case 3, and 113 started without a result under case 4. Case 1 and case 999 stay as they are. onActivityResult keys off request codes and those do not change, so it probably needs no edit, but I will give it a quick look.

A test should fire the listener with each id from 0 to 4. It should capture the started intent and assert the target class, the "sharetype" value, the three extras, and the request code: 21, 20, 11 and 12 for ids 0 to 3. For id 4 it should check that the launch goes through startActivity rather than startActivityForResult. For 999 it should check that nothing is launched.